The fill-in-the-blank box in rendered formulas has two sizing flaws. An odd box height loses a pixel when it is centred on the baseline. In editable mode the box is measured with a different typeface than the bold one it is drawn with, so the width does not fit the text. The box should keep its exact measured height and fit its contents.

Right now `setBaseline` halves `bounds.height()` with integer division, then places top and bottom that half-height above and below the baseline. For an odd height the new box comes out one pixel shorter than it was measured, and the text and border no longer line up with what was measured. I want to keep the full height, put the top at `baseline - height / 2`, and set the bottom from the top plus the full height. The box then keeps its exact size, and any rounding lands below the baseline. That stays close to the half-height rule noted in `getBaseline`, though I should check that getBaseline rounds the same way.

In measuring, text size is already set on `paint` before measurement so the width matches drawing. The typeface is not set there. Editable boxes are probably drawn bold, so the measured width comes out too narrow. I will set `Typeface.DEFAULT_BOLD` when editable and `Typeface.DEFAULT` otherwise. Setting it both ways stops a typeface left over from an earlier call from carrying into the next one. A test should check that a box with an odd height keeps that height after `setBaseline`. It should also check that the editable width equals the bold text width plus the insets.